The hand-written DAO methods compile SQLite statements for inserts, updates and deletes, and never close them. Each call leaves a native statement handle open until garbage collection. Every compiled statement should be released as soon as it has run, including when binding or execution throws.

Right now PollDao_Impl.insert and delete call database.compileStatement(...).run { ... }. Inside, they bind arguments through TaskDao_Impl.bind and return executeInsert() or executeUpdateDelete(). Nothing ever closes the statement, so each vote insert or delete leaks a compiled statement until it is finalized. The same run-without-close pattern is repeated across the other DAOs. Some of those also compile a DELETE and then a reusable INSERT inside a transaction and never close either one.

I will switch run to Kotlin's use. The statement is probably Closeable, since use requires that. use returns the lambda's value, so the Long and Int results stay the same. It also closes the statement in a finally block, which covers the case where a bind or execute throws. Writing explicit try/finally blocks would do the same but adds noise at every call site. I will name the lambda parameter statement so the bind and execute targets are clear. The other DAOs need the same treatment. For the batch cases, the reusable insert statement should be closed only after the loop finishes. A test should check that insert still returns the row id and delete still returns the affected row count.